When the create-profile flow asks to move on to choosing a PIN, nothing happens. The navigation controller only knows how to go back, so the user never reaches PIN creation for the new profile. The flow should open the PIN creation screen at that point. It should respect whether authentication is to be skipped.

Today CreateProfileNavigationController collects navigation events from CreateProfileViewModel on the fragment's view lifecycle. It handles only PostProfileCreationScreen and PreviousScreen, and both call profilesFragmentNavigator.goBack(). A PinPickerScreen direction now exists and carries a skipAuthentication flag. The `when` has no branch for it, so the controller needs one to route the user into the PIN flow.

I don't want the profiles module's ProfilesFragmentNavigator to learn about PIN screens. Instead I'll inject the PinNavigator from the kidspin modules API and call showCreatePinFlow with navEvent.skipAuthentication. That keeps PIN navigation owned by its own module. The constructor gains a third dependency, so the Dagger factory needs a matching provider, and create and newInstance each take a third argument. Anything that builds the controller directly has to pass the navigator. The DI graph also has to bind PinNavigator where this fragment is composed, and I still need to check that. A test should assert that emitting PinPickerScreen calls showCreatePinFlow with the event's exact skipAuthentication value, for both true and false. It should also confirm that the two existing directions still call goBack.